Several Robolectric test classes each keep their own copies of the same driving helpers: tapping past the click-debounce guard, idling the main looper, and fetching or waiting for the next started activity. The copies have already drifted. Some look up views through the decor view, and some read started activities from an activity instead of the application. The tests should share one behaviour so that a fix in one place reaches all of them.

In the login test class, tap resets CommonUtil.lastClickTime, finds the view through the window's decor view, performs the click, and then calls StubEnv.await with a condition that is already true. next reads the application shadow's next started activity, and awaitNext polls that through StubEnv.await. ChargeActivityTest repeats the same pattern inline and has its own idle() over one second. AccountTest had a next(a) per activity and idles 61 seconds by hand. In at least one place ChargeActivityTest waits on shadowOf(activity) rather than the application, though what it sees is the one list the other tests see.

StubEnv already owns await and the server, so I'll move idle(), idle(seconds), tap(View), tap(Activity, id), next() and awaitNext() there and import them statically. The login class keeps its call sites and only changes imports and drops its own helpers. tap settles with idle(0) instead of the trivially true await. next() reads from the application, since that is one list for the app and all its activities. Activity.findViewById should be enough in place of the decor-view lookup, though the pay sheet's lookup probably deserves a look. The existing tests should still pass unchanged, with the charge flow reaching ProcessActivity and the SMS countdown re-enabling after 61 seconds.